SpritePicture's isTransposed check compares the transform against bare numbers, with a comment that pairs them to Sprite's transform names in a way that is hard to trust. I want the check to read directly in terms of Sprite's transforms, so readers don't have to decode magic numbers.

Right now isTransposed returns true when transform is 5, 6, 7 or 4. A comment says these are TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90, and the list order suggests a one-to-one pairing with the numbers. That pairing probably does not match how Sprite defines the constants. The set of four names is still right, so the method likely behaves correctly. But anyone checking one number against its name can be misled. I'll compare against Sprite.TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 directly and drop the comment, since the names now carry the meaning. The other option is to fix the comment's pairing, but that still leaves numbers that can drift from their meaning.

This is meant as a readability change, not a change in behaviour. I still need to confirm that Sprite's four constants are exactly 4 to 7, so no transform value changes its answer. A test should run every transform value through isTransposed, or through the width/height swap it drives. It should pin that only the four 90-degree rotations swap the frame dimensions, and that identity, the mirror, 180-degree rotation and mirror-180 do not.